Several entity classes still import ForgeHooks even though nothing in them uses it any more, and their death-handling comments still describe a Forge hook being called directly. The unused import should go, and the comments should say where the cancellation check actually comes from.

In BastionEntity, m_6667_ calls super first and then returns early when f_20890_ is false. The only way to get there is if the death was cancelled, and then no explosion happens and the entity is not removed. The comment credits onLivingDeath with reporting the cancellation. The class never calls ForgeHooks anywhere, so the import is dead. The real flow is that super posts the death event, and a cancelled event leaves f_20890_ unset.

The fix is to drop the import and reword the comment so it points at super posting the event. I am not moving the check or calling the hook myself. That would probably post the event twice. I make the same edit in LeaperEntity, ShredderEntity and PopEntity, and drop only the import in one other class. Behaviour does not change, so the real check is that everything still compiles without the import. If a test exists, it should confirm that a cancelled death still causes no explosion and no removal.